Taking a photo from the app's camera picker breaks on newer Android versions. The system refuses a plain file Uri, or rewrites it, when it is passed to the camera. The result is that the capture fails or the photo never lands in the expected file under prints_parts_mall. The camera flow needs to work again on current devices, still returning the same file path that holds the photo once the result is RESULT_OK.

Right now takePhoto builds a file under the external storage directory in prints_parts_mall, named IMG_ plus the current time with a .jpg suffix. It puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE for REQUEST_CAMERA. Newer Android forbids exposing a file:// Uri to another app, so the camera either rejects the intent or writes somewhere else. The fix is to hand the camera a content Uri from the app's FileProvider, via FileProvider.getUriForFile with the authority packageName + ".fileprovider". The intent also has to grant read and write Uri permission, so the camera app may write into our file. I keep returning photo's absolute path, so callers that read the file after RESULT_OK don't change. The ActivityNotFoundException path still returns null.

This relies on a provider being declared in the manifest with that exact authority, plus a paths resource that covers the external storage folder. Both still need checking or adding, or getUriForFile throws IllegalArgumentException. The support-v4 FileProvider import needs the support library on the classpath. A test should start the camera and check the pending intent: EXTRA_OUTPUT is a content Uri with our authority rather than a file Uri, and the grant flags are set. It should then write bytes to the returned path and confirm the result is read from there.